The CORS filter fails on requests whose Referer header is not a full URL (for example, one with no scheme-and-host part), throwing instead of continuing. Also, when the filter is not checking the origin list, responses should allow any origin rather than copying the request's Origin header back.

Right now, when the Referer header is non-blank, the filter splits it on "/" and rebuilds scheme plus host from referers[0] and referers[2] with no length check. A value like a bare host or a single-segment path yields fewer than three pieces, so the lookup throws an index error and the request fails inside the filter. I'll guard the rebuild with referers.length > 2 and otherwise keep the referer string as-is, so it still goes into the later comparison against originUrlList. I'm choosing that over dropping the referer, since the header still carries information. A test should send a Referer with no slashes and one with a single slash, and check that neither throws.

In the else branch, Access-Control-Allow-Origin is currently set to request.getHeader("Origin"). That is probably null when no Origin header is sent. I'll set "*" there instead. The branch that checks origins keeps echoing the request's Origin. The Methods and Max-Age headers stay as they are.